If a path is removed while its polyline is still being created on the main thread, the removal is skipped because no polyline exists yet. The queued create then runs and leaves a stray line on the map. Removal should always take effect, however early it is called.

Today remove() posts MSG_REMOVE only when polyline is non-null, then resets length. Creation happens later in the handler on the main thread. If remove() runs after a create was posted but before it was handled, polyline is still null, so nothing undoes the create and the line stays on the map. The fix is to post MSG_REMOVE every time. Because messages are handled in order, the removal lands after the pending create and clears it.

The catch is that the handler can then see a path whose polyline is null for messages other than create, for example updates queued after a removal already ran. I add a guard at the top of handleMessage. When there is no polyline, only MSG_CREATE_POLYLINE goes ahead. MSG_SET_POINTS calls p.create() so new points still produce a line. Every other message returns, and its change probably just waits in the options. MSG_REMOVE also needs this guard, since nothing is left to remove. A test should call remove() right after a create, before idling the looper, and assert that no polyline is left.